The traffic overlay in TrafficFloatView sets its window up with bare magic numbers and a raw service string. Examples are the "window" service name, type 2002, gravity 51 and format -3. A comment has to explain what each one means. The setup should read in the platform's own named terms, matching the same cleanup across the other views and toasts. The overlay must keep looking and acting as it does now.

Right now show() gets the WindowManager with getSystemService("window"). It then sets type 2002, gravity 51 and format -3 on a fresh LayoutParams. A comment above explains that these mean TYPE_PHONE, Gravity.TOP | Gravity.LEFT and PixelFormat.TRANSLUCENT. Together with FLAG_NOT_FOCUSABLE and the fixed 100 x 40 size at 0,0, that gives a top-left overlay that never takes key focus. The numbers are correct, but a reader has to trust the comment to know what they are. I replace each one with its named constant: Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_PHONE, Gravity.TOP | Gravity.LEFT and PixelFormat.TRANSLUCENT. That needs imports for Gravity and PixelFormat. The comment then only has to say what the window is, not decode values.

These are compile-time constants with the same values, so behaviour stays the same. That is why I keep TYPE_PHONE rather than switching window types here. Changing the type would be a behaviour change and belongs in a separate piece of work. The size, position, flags and the layout inflation remain untouched. The same treatment goes to CleanFloatView, CustomToast, RootTipToast, LineView and RoundProgressBar. A check only needs to confirm that the overlay still appears top-left, stays translucent and never takes focus.